In the NPC dialog, the two choice buttons react to taps even when they are hidden. The tap that advances the dialog onto a choice can also pick a choice in that same frame. Players end up choosing options they never saw. The whisper label in dialog, task and help modes shows the node's raw words instead of the text prepared for display. Also, the XML asset stream opened for parsing is never closed. Choices should respond only to a deliberate tap on a visible button, and the label should show the intended text.

Today the update loop in CNPCDialog checks `Gdx.input.justTouched()`, unprojects through `guiCam`, and then hit-tests `buttonSelect0` and `buttonSelect1` with `OverlapTester.pointInRectangle` and nothing else. A button's rectangle stays live while the button is hidden. There is a second problem: one physical tap can be read twice in the same frame. The dialog-advance path consumes it to move to the next line, and this block consumes it again as a choice. I plan to require `isVisible()` on each button. I will also gate the whole block on a frame comparison, `sme.iDialogTouchFrameLeft < iDialogTouchFrame`. The intent is that a tap which has just advanced the dialog in this frame is skipped. I still need to check where both values are written, so the comparison really does mean "not the advancing tap". CResultDialog has the same visibility gap, and its `SkipDialog` should hide the buttons. Otherwise a closing dialog still takes taps.

In the whisper branch, the dialog, task and help cases all pass `node.Words` to `StringParas`, yet a `context` value is used in the same place. That value is probably the text meant for display, so I will pass `context` in all three cases. The task branch keeps setting `TaskInfoName` and `labelTaskInfo` as it does now.

For the XML load I will wrap `getAssets().open(filename)` in try-with-resources. That closes the stream after `db.parse`, and the plain-path branch is left alone. XmlFactory has the same pattern and gets the same fix. A test should check four things. A tap inside a hidden button's rectangle selects nothing. The tap that advances to a choice selects nothing, while a later tap on a visible button does. The label shows `context`.